The nearby-rankings screen in NearbyFragment builds its default rank header entries with bare numbers like 18 and 21. Its cached headers sit in variables named only after their cache keys, 342 and 39. Nobody can tell which ranking each value or variable stands for. I want the code to say what each header is, with no change in what the screen shows.

Right now the second default RankHeadInfo gets setRank_front_three(18) and setRank_tips(21), while the first still uses literals such as 324. After the defaults go into the list, the code reads keys 342 and 39 from ItemCache's head-info cache. If either is present it clears the list and adds whichever entries exist. The local names info342 and info39 only repeat the keys. From the surrounding logic, 342 is probably the city charm header and 39 the city wealth header. I'll rename them cityCharmHeadInfo and cityWealthHeadInfo. For the second default I'll use named RankHeadInfo constants, RANK_HEAD_LOCAL and RANK_HEAD_WEALTH. A shared constant on the model is better than a local one, because other screens can use the same names.

The risk is silent drift. The constants must hold exactly 18 and 21, or the header type changes. I still need to check their values in RankHeadInfo. The cache keys 342 and 39 stay literal here, and so does the first header's 324. The null checks and the clear-then-add order must stay exactly as they are. In ItemCache I'm doing a matching cleanup. The second bean in each comparison is the earlier type-0 version, not a city row, so "previous" fits better than "city". A test should confirm the header list is the same before and after, in three cases: an empty cache, only 342 cached, and both keys cached.